The payment type spinner crashes with a NullPointerException whenever its selection is read while nothing is selected, for example when the list is empty. It also never releases the styled attributes it reads in its constructor. Reading the selection should be safe when empty, and the attributes should be freed.

In the constructor, the spinner reads a boolean at index 0 of the styleable into showAll and then keeps going without recycling the TypedArray. The framework expects the array to be recycled once its values are read, so I recycle it right after that read. Nothing later in the constructor should need the array, but I still need to check that before moving the call there. The getSelectedItem override logs the selection by calling toString() on super.getSelectedItem(). That call returns null when no item is selected, which probably happens when the adapter is empty. So a debug log line turns an ordinary empty state into a crash.

I could guard the log with a null check. Instead I use String.valueOf, which logs "null" and keeps this a one-line change. The cast to PaymentMethod already passes null through, so callers then get null instead of an exception. I still need to check whether callers handle a null return. A test should call getSelectedItem on an empty spinner and expect null with no exception. It should also check that a populated spinner still returns the chosen PaymentMethod.